Network responses in the recommended-orders screen are logged through a call whose class and method names (`com.b.a.j`, `j.b`) are unclear. That makes the log line hard to read and inconsistent with the rest of the app. The response logging should go through the project's standard, readable logger, the same way as other activities.

Right now, the `mySuccess` callback in `RecommendOrderActivity` does three things in order. It finishes the refresh and load-more states on `srRecommendOrder`. It logs the raw result with a "推荐订单接口数据" prefix through `j.b(...)`. Then it parses the result into `RecommendOrderBean` with Gson. Nobody can tell from the name what `j.b` does, and sibling activities such as `ProductActivity`, `SuggestActivity` and `GoldHomeActivity` are moving to `com.orhanobut.logger.Logger` in the same sweep. I'll swap the import and call `Logger.e` with the same message string and the empty `Object[]` argument. Most of those siblings use `e`, so this stays consistent. `AddressListActivity` uses `d`, which suggests no single level is fixed, but I'll match the majority.

Logging happens only as a side effect, and the parsing and paging logic after it stays as it is. Logger probably still needs initialising at app start, and that's worth a look. A quick check should confirm the screen still loads and that the response text shows up in logcat.